The embedded-table code reads and writes the table's anchor (first row, first column, scroll origin) on the sheet view model through accessors whose names are being changed across the project: getChildThird, getChildFourth, setChildBounds, setChildOffset and setChildState. Until every caller uses the new names, the embedded table and its undo/redo edit no longer build against the view model. The table must keep painting, measuring, clamping, caching and restoring its position exactly as it does now, anchored at the same row and column. Only the names it uses should change.

The embedded table asks the sheet's view model, slot 0, where the table starts. Today the start row comes from getChildThird(0) and the start column from getChildFourth(0). That value feeds many places. Painting starts at that row unless a positive startRowHint says this is a split part. The first visible column gets the left border. The visible column width and row height sums use it, both the float and the int versions. The cachedHeight and cachedWidth cache keys use it. The clamp of rowCount and colCount to 1048575 and 16383 uses it. So does the fallback that advances past a span whose rows or columns are all hidden. On the write side, setChildBounds(0, …) stores the anchor row and column when the table is repositioned and the saved scroll position when the views are first built. setChildOffset(0, r) moves the start row past hidden rows. In the undo/redo edit, setChildOffset and setChildState restore the old start row and column.

The need is purely one of naming. The view model's accessors are being renamed elsewhere in the project. Every call here has to move to the matching new name or the code stops compiling. The mapping is getChildThird to getChildFirst, getChildFourth to getChildSecond, setChildBounds to setChildSpan, setChildOffset to setChildWidth, and setChildState to setChildValue. Some of the new names read oddly. The start row is read with getChildFirst but written with setChildWidth, and the start column is written with setChildValue. Why those names pair up that way is unclear to me. Before I trust the mapping I still need to confirm in the view model that each new getter and setter works on the same slot the old one did.

I could instead keep the old names on the view model as thin aliases that delegate to the new ones, and leave this file untouched. I'd rather not. Two names for the same slot invite new callers to mix them, and the sibling edit class is already moving to the new names. So I change every call site directly and keep the arguments exactly as they are. That includes the argument order of setChildSpan: (0, objRow, objCol) in one place and (0, savedScrollX, savedScrollY) in the other. Swapping anything there would move the table.

The cases that matter are the ones where row and column could get crossed. If getChildFirst and getChildSecond were ever mixed up at a site, a table anchored at a non-zero row and column would paint from the wrong corner. Its cache key would also compare a row against cacheFirstCol. The clamp is sensitive too. For example, starting at row 1048570 with 10 rows must still leave 6. The hidden-span fallback must still stop at the last row or column and not write it.

Beyond this file, the undo/redo edit class gets the same treatment: it reads the current start via getChildFirst and getChildSecond and restores the old one via setChildWidth and setChildValue. Any other caller of the old accessors probably needs the same sweep. A project-wide search for the five old names should come up empty afterward.

A test should place a table at a row and column that are both non-zero and different from each other. It should check that painting, the left-border column, the measured width and height, and the cached size all follow that anchor. It should hide the leading columns and rows and confirm they are skipped. It should check the clamp near both sheet limits. Finally, it should run an edit's undo and redo and assert that the start row, start column and row and column counts swap back exactly.